UserInfoPresenter is hard to read and easy to break because of its names. The view field is called `u`, and the methods also declare a local `u` for the cached user. Which one a line means depends on where it sits or whether it is qualified. Other names are also terse or odd, such as `v`, `b`, and an `onEvent` parameter spelled like its type. Please rename these so that the view, the cached user and the avatar bitmap each have a clear, distinct name and nothing is hidden. Behaviour must stay exactly the same.

Right now the presenter keeps its `CaptchaView` in a private field named `u`. `updateNickname`, `uploadAvatar` and `logout` each declare a `final UserEntity u` taken from `UserCache.getUserEntity()`, and that local hides the field. The code only works because of careful placement. `updateNickname` reaches the view through `this.u`, and its anonymous subscriber uses `UserInfoPresenter.this.u`. `uploadAvatar` and `logout` call `u.showError(...)` on the view before the local is declared, then use the bare `u` for the user afterwards. Comments warn about this, which shows how easy it is to get wrong.

The cause is a single-letter field name that collides with the natural short name for a user. Swapping two lines or adding a call to the view after the local declaration would quietly bind to the `UserEntity` instead. Sometimes that fails to compile, but it is always confusing. The constructor parameter `v`, the bitmap parameter `b`, and the `onEvent` parameter named `ListItem` (the same as its type) add to the noise.

One fix the code already hints at is to qualify every view access with `UserInfoPresenter.this.u` and leave the names alone. That keeps the trap in place and only makes each use longer. I'd rather remove the shadowing entirely. The field becomes `profileView`, the constructor parameter becomes `view`, every local user becomes `user`, the bitmap becomes `avatar`, and the `onEvent` parameter becomes lower camel case. Once nothing is hidden, the qualified forms and the warning comments about shadowing and declaration order can go. The comments that describe behaviour stay, such as the one about the empty byte array on `IOException` and the one about `onLogoutDone` clearing the cached user.

One edge case needs checking. The anonymous `BaseResponseSubscriber` instances now refer to `profileView`, `user` and `avatar` by simple name. If that class or its supertypes declare a member with any of those names, the inner references would bind to it and not to the presenter's field or the captured local. I should look at `BaseResponseSubscriber` before settling the names. The same goes for `BasePresenter`: a field there called `profileView` would be hidden by the new one, which is probably harmless but worth knowing. The constructor parameter `view` only shadows inside the constructor, and it is passed straight to `super(view)`.

The field is private, so no other class should need changes. The public method signatures keep their parameter types and order, so callers are unaffected. The private helpers `showError(String, String)` and `onLogoutDone` only need their view references renamed.

A test should confirm that behaviour is unchanged, using a mocked `CaptchaView` and `ProfileApi`. For `updateNickname`, it should check that the view gets `showError("修改名称中...")` and the API gets the cached user. On success, the nick should be set and saved, followed by `onCodeSent("修改成功")`, `dismissLoading` and `startCountdown`. `uploadAvatar` should show "头像更换中..." on the view, not on a user object, and pass the cached user along. On upload it should store the picture URL and save the bitmap. `logout` should clear the cache on success and on the message path through `onLogoutDone`. The test should also check that the view, not some other object, receives every call.